The goods result page always opens with the default sort order. A caller that knows which order it wants, such as a category or sale-zone entry, cannot pass it in. It has to open the page and then change the sort, which means an extra request and a flash of wrongly ordered products. I want the fragment's factory to accept an initial sort order, defaulting to 0 so existing callers behave as before, and the list to load in that order. The fragment must also keep compiling against the reshaped result view model and front filter view.

Today `newInstance` packs the keyword, category name, search-word source, scene, page-track flag, sale-zone flag and `goodsRuleId` into the arguments. `initData` reads some of these back onto the view model: `scene` comes from `KEY_SCENE` with a default of 1, and `trackable` comes from `KEY_TRACK`. Nothing sets `viewModel.sortType` from outside, so the first load uses whatever the view model starts with. The only way to get a different order is to change it after the page is up, which is what the sort controls do.

The smallest fix is to treat the order exactly like scene. I'll add an `orderBy` parameter defaulting to 0, store it under a new `KEY_ORDER_BY` constant ("orderBy"), and assign it to `viewModel.sortType` in `initData` next to the scene line. The assignment has to happen before the first request goes out, and putting it beside `scene` gives it the same timing. I'm not adding a separate setter or a post-creation call, because that would bring back the double load. Default 0 should match the current starting value, but I still need to confirm that 0 really is the view model's initial `sortType`, so untouched callers see no change. While I'm in the signature I'll rename `goodsRuleId` to `ruleId`. The bundle key stays the literal "goodsRuleId", so whatever reads it is unaffected. Callers that pass it by name have to be updated, and I need to search for them.

The rest of the work is catching up with API changes in the view model and in `frontFilterView`. Several values that used to be read as properties are now functions: `getEmptyString()`, `getFilterGroupVisible()`, `getFrontPropertyVisible()`, `getFilterVisible()` and `getHasFilterSelect()`. Others went the other way. The drawer clear and done tags are now plain `drawerClearClickTag` and `drawerDoneClickTag` properties, so the set and get calls in the button handlers, `onDrawerOpened` and `onDrawerClosed` become assignments and reads. The clear-before-close ordering is unchanged, and the tags are still reset in `onDrawerOpened`.

On the filter view, `setOnSelect` and `setOnDismiss` become the `onSelect` and `onDismiss` lambda properties. `getData()` becomes `data`, and `isShowing` becomes `isShowing()`. The selection flag on the brand wrap and on the property items is now `selected` rather than `isSelect`, which matches what the toggle branch already uses through `model.selected`. These are mechanical renames, and the behaviour of each handler stays the same.

I want to be careful about edge cases with `orderBy`. A fragment restored from saved state reads the bundle again, so the initial order would overwrite a sort the user picked later, unless the view model survives the restore. That is worth checking, since `initData` may run again. An out-of-range order value is simply passed on as `sortType`, and the backend decides what it means. I'm not validating it here because scene isn't validated either.

For tests, a Robolectric case should build the fragment with `newInstance(..., orderBy = 3)`, attach it, and assert that `viewModel.sortType` is 3 and that the first result list is already in ascending price order. A second case should check that omitting `orderBy` leaves `sortType` at 0. The existing result-page flows also need to keep passing: switching sort through the view model, brand selection through `selected`, and the price filter. Those flows exercise the renamed members, so they will catch a missed call site.